The registry lookup `findAllOtherServices(excludedServiceId)` returns every registered service, including the one it is asked to leave out, because the parameter is never used. Callers that want "the other services" get the excluding service back too. The excluded service id should be left out of the result.

Right now `findAllOtherServices` builds a `RegServiceQuery` that has no criteria and sets `ignoreEmptyCriteria(true)`, so `listAll` returns every `RegService` row. `excludedServiceId` is accepted and then ignored, so the method does not do what its name says. The rest of the method stays as it is: it turns the rows into `Service` objects in the order they come back, or gives the immutable empty list when there are none.

The fix is to put the exclusion into the query itself. I'll use a `serviceIdNot(excludedServiceId)` criterion rather than fetching everything and filtering in Java. Once the query has a real criterion, `ignoreEmptyCriteria(true)` is no longer needed, and I'll rewrite the comment to match. I still need to check what `serviceIdNot` does when given null, and whether the query class already provides that method. A test should register several services and confirm that the excluded id is missing from the result while the others are all there. It should also check that excluding the only registered service gives an empty list.